In the game scene and the customer units, a customer order's patience counter is named `priority`. The routine that raises it is named `applyTime`, and the scene-wide helper is `applyTimeDamage`. The byte read from level data for each order is also labelled "priority", although it appears to be the order's hint. Readers cannot tell patience, hint and time apart, and the patience bar, flicker and drop logic read as if they were about ordering. The names and comments should say what each value means. Game behaviour must not change at all.

The scene reads each order template as a spawn delay, a kind, one byte, an item count and six item bytes, then builds the `Order` from kind, that byte and the items. The local for that byte and the format comment both say "priority". On `Order`, a field named `priority` does work that is plainly patience:
- The bar draws it as tenths of image 27's width, filled from the right.
- Orders flicker when it equals 1.
- `losePatience(1)` lowers it when `timerB` runs out.
- `dropOrder` removes the order once it reaches 0 or below and the slot is not the pending one.

`Unit` reads the same field for its star bar and its overlay at one star. It calls `applyTime` to raise the counter and shows an effect when that call returns true. Its comments already speak of stars. So the code has a `losePatience` but no matching "gain" name, and "time" and "priority" both stand for the same counter.

I'll rename the field to `patience` and `applyTime` to `gainPatience`, which pairs with `losePatience`. The scene helper `applyTimeDamage` becomes `givePatienceToWaiting`, since it loops over the visible orders (up to `maxSlots`) and hands each one the amount. I'll fix the loader local and its comment to "hint". `Unit` already checks `stats.hint != 0`, so the loaded byte is probably what feeds `hint`. I still need to check in `Order` what its constructor does with that argument before I commit to the name.

I considered leaving the field alone and only adding comments. That would keep `priority` next to `losePatience` and keep misleading every new reader. A straight rename is no riskier in a codebase this size. I won't touch any logic: the `== 1` flicker and last-point checks, the `<= 0` drop check, the `!= 1 || a != pendingSlot` guard and the bar arithmetic all stay as they are.

Everything that refers to the old names has to move together. That means `Order` itself, every `Unit` call site, and whatever calls `applyTimeDamage`; I still need to search the project for those callers. The doc comment on the scene helper should also stop talking about "applying the time". The comment that says the patience bar counts out of 10 and shows the rightmost 12 pixels at 4 on a 30-pixel bar should read "patience" and keep those figures. I'll leave the `slotMode` note about the last call winning as it is.

A check should show that nothing changed for the player:
- Loading a level gives the same templates, with the byte landing in the hint.
- Patience bars have the same widths.
- An order at one point flickers and keeps its last point while picked for seating.
- Orders drop at zero unless pending.
- `gainPatience` still returns the same value, so `Unit` shows the same effects.